The saved-status screens subscribe to change streams through terse, unclear names such as `i.f.b_2`, a one-letter `a(...)` callback, and a `.a(...)` call to subscribe. Nobody reading the presenter can tell what the code does. These should become readable reactive calls: subscribe with an action, handle the value in `call`, and emit with `onNext`. The behaviour must not change.

Today SavedPresenter has two listeners, one in the video path and one in the image path. Each takes `model.getSavedStatuses()`, calls `.a(...)` on it with an anonymous `b_2<PageEntry>`, and overrides `a(PageEntry)`. On every saved-status event the listener re-reads `getSavedVideos()` or `getSavedImages()` and shows the list if it is not empty. The names mean nothing to a reader. The rest of the project also uses an `i.j.a` store with `a.b()` to create it and `a(entry)` to emit. `StatusFileManager.getSavedStatuses` is moving to return a standard RxJava `Observable<PageEntry>` backed by a `PublishSubject`, so here I switch to `subscribe(new Action1<PageEntry>())` with `call`. I am not using a lambda because the surrounding code keeps anonymous classes. The callback bodies stay exactly the same.

This change has to land together with the other users: StatusFileManager (`onNext`, `asObservable`), ImageSliderActivity, SavedImagesView, SavedImageController and SavedImagesFragment. Otherwise the build breaks on mixed types. Since `PublishSubject` emits only to current subscribers, there is no replay, which probably matches the old `a.b()`. That still needs a look. A test should check that saving or deleting an entry makes the presenter refresh its list exactly once per event.